The paging page size is written as the literal 50 in every repository that builds a Pager: search, group products, and customer operations. The network timeout is also a bare number. Changing either one means hunting through several files, and the values can drift apart. These values should be defined once and shared, so that one edit changes the behaviour everywhere.

In SearchProductRepository, both pager builders create a `PagingConfig(pageSize = 50)`. One backs `ProductPagingSource` and the other `ProductContainGroupIDPagingSource`. GroupProductRepository repeats the same literal three times, and CustomerOperationRepository once more. `providesNetWorkTimes` in NetworkProviders returns a hard-coded `60L`. Nothing ties these copies together, so tuning the page size is a scattered edit that is easy to get half done.

I'm moving the values into the shared `Constants` object under `info.melvanix.newshop.utils`. I'll import `PAGE_SIZE` into each repository and have NetworkProviders return `Constants.CONNECTION_TIME`. I could give each repository its own private constant, but that still leaves several copies. Reading the value from build config adds ceremony for no gain. The constant should stay at 50 and the timeout at 60, so behaviour doesn't change. The other `Pager` arguments, `initialKey` and the paging sources, stay as they are. The paging sources may also assume 50 items per page when computing the next key or checking the end of the list. That needs a look, and they should probably read the same constant. A test could check that the pagers report `PAGE_SIZE` as their page size and that the timeout provider returns the shared constant.